In the goods editing screen, the category selection handlers cast each list element to IndustryTypeBean before clearing its selection flag. The lists should carry their element type so these casts are unnecessary, keeping the selection code cleaner and checked at compile time.

Right now, when a big category or sub category is tapped, the handler loops over `list` and casts every element to `IndustryTypeBean` so it can call `setSelect(false)`. Then it marks only the tapped item as selected and calls `notifyDataSetChanged` on the adapter. The cast is there because `list` is probably a raw or loosely typed list. That hides the element type from the compiler, and a wrong element would only fail at runtime.

I want `list` typed as a list of `IndustryTypeBean` wherever it is declared or returned, probably in the adapter or data source, which is in other files. Then the loops can call `setSelect` directly. The behaviour stays the same: every flag is cleared, then one is set. The `(IndustryTypeBean) adapter.getItem(position)` cast stays, since `getItem` probably still returns a general type. I still need to check that every caller that fills these lists compiles with the new generic type.